In the Elite Oni model's limb animation, the leg swing lines carry no-op arithmetic: multiplications by 1.0F and a separate -1.0F factor. The nearby comment describes the legs as using "factor 1.0". This is a readability cleanup. Simplify the leg expressions and the comment, with animation behaviour staying exactly the same.

The animation method sets LeftLeg.field_78795_f to the cosine of limbSwing * 1.0F, multiplied by -1.0F and by limbSwingAmount. RightLeg gets the same cosine times 1.0F times limbSwingAmount. The arms use limbSwing * 0.6662F, with a π phase shift on RightArm. The 1.0F multipliers do nothing, and the -1.0F is just a negation. Together they make the legs look as though they have a tuned constant like the arms do. They don't.

I'll drop the 1.0F factors and write LeftLeg as a negated cosine of limbSwing. RightLeg becomes the cosine of limbSwing times limbSwingAmount. Multiplying a float by 1.0F is exact, and negating is exact, so the results should be unchanged for every input. Negative swing amounts and NaN are included. The comment also needs rewording: legs take limbSwing unscaled, while arms scale it by 0.6662. The arm lines and the head conversion stay as they are. A test should check that, for a range of limbSwing and limbSwingAmount values, the two legs come out equal and opposite and match the old values exactly.